Two Robolectric test classes, GuaListActivityTest and PPHistoryListFormTest, each keep their own identical private helper that sets the app's all-files access through the shadowed AppOpsManager. The copies can drift apart, and any new test that needs the same setup would have to write it a third time. One shared helper is wanted, used by both tests.

Both test classes have a private static allFilesAccess(int mode). It gets the Robolectric application, takes its AppOpsManager system service and sets op 92 to the given mode for the app's uid and package name through the shadow. The tests call it with MODE_ERRORED before opening the screen and with MODE_ALLOWED before returning the settings result. The bodies are word for word the same, so this is plain duplication. CollectionStorage in the same package is already a shared test fixture that sets up storage and permissions. I'll move the helper there as a package-private static method, add its imports and a comment that names op 92. The logic stays exactly as it is, and I won't add a named constant for 92.

In each test I'll call CollectionStorage.allFilesAccess and drop the imports that are no longer used, Application and Context. I'll keep the AppOpsManager import because the mode constants still need it. Behaviour stays the same, so the existing tests that grant access in settings cover the move. In GuaListActivityTest that test checks that the list view's adapter is the list's guaAdapter. In PPHistoryListFormTest it checks that two items load.